Tapping the bottom navigation tabs in the main screen does not reliably show each tab's screen. When a tab's screen cannot be built by name, nothing happens apart from a debug "tab not built yet" message, and the previous screen stays up. Every one of the five tabs (my classes, free classes, time, dictionary, settings) should open its own screen, with my classes shown at launch. The tabs also need to carry the same login session as the web pages the app opens, so signed-in content works across both.

Right now switchTab looks up a class name in the static TAB_FRAGMENTS array and asks the fragment manager's FragmentFactory to instantiate it reflectively. That only goes through the no-argument constructor, so any setup a fragment gets from its own factory method is skipped. MyClassFragment and FreeClassFragment are built through newInstance taking the activity, and DicFragment through newInstance(), so reflective construction probably either fails or yields an unconfigured fragment. When it fails, the catch logs and returns silently, and the user's tap does nothing visible.

I'll drop the name table and the reflection and use a switch on position that calls each fragment's proper constructor or factory: FreeClassFragment.newInstance(this), new TimeFragment(), DicFragment.newInstance(), new SettingFragment(), with the default branch building MyClassFragment.newInstance(this). Making my classes the default also means any unexpected position lands on the home screen instead of indexing past an array. Keeping a name table alongside would just duplicate the mapping, so it goes. Separately, the fragments share login cookies with the web pages, so onCreate should call CookieSyncManager.createInstance(this) right after setContentView, before any tab is switched in and touches cookies.

A Robolectric test should launch MainActivity, idle the main looper, and check the container holds a MyClassFragment. It should then find the bottom bar's item container, confirm five items, click each (walking from last to first so the initial tab isn't a no-op), and assert the container's fragment class matches. A second test should start the activity with a "url" extra and check that a WebViewActivity is launched carrying that same url.